The waiting-queue screen now needs to know whether a patient already has a call reminder set on each queue row. Today a queue response entry can only be filled in field by field. There is no easy way to build a row in the "no reminder yet" state, or in the reminder-set state, from a queue id, a patient name and a visit description. The queue list and reminder flows need that to set up rows, including in tests.

Right now QueueListRes only has its implicit no-argument construction, plus a static block that calls fixHelper.fixfunc, whose purpose is unclear to me. Callers can only produce one by deserialisation or by calling setters one at a time. The new reminder flow works in terms of a row's operation: set a reminder, or it is already reminded. So I want a public constant, QUEUE_TYPE_ADD_QUEUE = 0, naming the "not yet reminded" state. I also want a constructor taking queId, name, a queueType int and visitDesc, which derives isQueued as queueType != QUEUE_TYPE_ADD_QUEUE. I take an int type rather than a boolean so that it matches how the list rows describe their action.

Adding a constructor removes the implicit default one. I must therefore declare an explicit empty QueueListRes(), because the JSON mapping (QueueListRes.class is passed to ajaxPost) probably needs it. A test should check that type 0 gives isQueued false, that any other value gives true, and that deserialised responses still work.